Signing out only happens on the device today. The server is never told, and there is no single place that clears the stored tokens. The Other screen needs a sign-out that can optionally tell the backend, always forgets the local session, and reports whether the server accepted it.

AuthInteractor currently only signs in and registers. Both go through resultOf and save the returned tokens through authDataStore.saveTokens. Nothing calls the new POST auth/sign-out endpoint on DlpApi, and nothing clears the tokens. I'll add a suspend signOut(notifyServer) to the interactor, since it already owns both the api and the token store. When notifyServer is set, it calls api.signOut() through resultOf and checks for Result.Success, which needs the Result import. When notifyServer is false, it skips the call and counts as success. Either way it then calls saveTokens(null, null), so the local session ends even if the server is unreachable or refuses. The function returns a Boolean rather than the Result because callers only need to know whether to warn the user.

I'll place the new function before authorize, and its doc sits under the existing registration comment, which is untidy. A test should pin down three things: the tokens get cleared when the server fails, the return value is false in that case, and no request goes out when notifyServer is false. The Other screen's sign-out flow still needs wiring and probably gets exercised by OtherFragmentTest.